Two confirmation tests for stock movements do the same setup and confirmation steps; one only adds a zero-quantity R2 line. Keep a single test that confirms a movement carrying a trailing zero-quantity line, so coverage stays the same with less duplication and a shorter UI suite.

Right now the first test builds the data with donnees() and mouvement(1, 1, "20260110", 0), sets ParamTipo to 2, opens OPT_QRY_MovArt, clicks LOOP_QRY_MovArt[1] and confirms with OPT_Confirmar_orden. It then checks that WIN_QRY_MovArt is still the active window, that R1 stock is 13.0 and that movart 1 has estatus "1". uneDerniereLigneAZeroNEmpechePasLaConfirmation repeats that setup and, before setting the parameter, inserts an extra MovArtDet line for R2 with Quantity 0 and SalesPrice 1.5. Its remaining steps probably match the first test's, though I still need to confirm that it makes the same assertions. If it does, the first test checks nothing the second does not, and each run drives the UI one extra time.

I will fold them into one method. It keeps the first test's name, and its body becomes the second test's, with the R2 zero-quantity insert after mouvement(...). The second method's name and header go away. I choose this over deleting the zero-line test because the zero-line case covers strictly more. The merged test has to pin down that a zero-quantity last line does not block confirmation: the window stays WIN_QRY_MovArt, R1 stock becomes 13.0 and the status becomes "1". After merging I need to check that those assertions are still present. Nothing else in the class should depend on the removed method name.